The brand/series car filter screen has several rough edges. It can crash on open when the incoming intent carries no previously selected brands. Every key press, not only Back, goes through the page's back-navigation logic. Confirming can return brands with no series chosen. And if a user taps a second brand while the first brand's series list is still loading, the first brand's response fills the series panel. The screen should tolerate missing input, react only to Back, refuse to confirm until every selected brand has a series, and always show series for the brand tapped last.

When the screen reads the previous selection from the intent's map, it logs the sizes of `isCheckedGroupBrandList` and `isCheckedChildModelIdBrandList` by calling `.size()` on them directly. The map lookups can return null, so a plain debug log throws a NullPointerException. I'll guard both size calls and log 0 when a list is null. The neighbouring null-check logs already mis-concatenate ("" + list == null), but they don't crash, so I'll leave them alone.

`onKeyDown` runs its panel-closing and finish logic without checking which key was pressed, so volume or menu keys act like Back. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and keep the existing branches for Back.

On confirm, the existing code sets `event` to true to signal a validation failure. The switch then exits with the toast shown and never calls `returnInfo`. I'll add one more check of the same kind, run only if nothing has failed yet. Every value in `returnCheckedItemMap` must be a `ModelModel` with a non-null, non-empty `getModelList()`. Otherwise it toasts "请选择品牌车系" and sets `event`. Reusing the flag keeps the current exit path instead of adding a second return route. The edge case is a value that isn't a `ModelModel`. I treat it as incomplete, which is probably right, but what the map can hold still needs a look.

The series request is the race. `HttpClient.post` loads models for `mBrandLevelInfo.getMakeId()`, but `onSuccess` reads whatever `mBrandLevelInfo` is when the response arrives. From the comment I plan to write, the series manager appears to skip a new load while one is running. In that case the later brand's list is never requested, and the earlier brand's data shows under it. I'll capture the brand in a final local when the request starts. If it no longer matches `mBrandLevelInfo` on success, I'll close the pending load with an empty result through `onLoadListDataCallback.onSuccess(1, 1, new ArrayList<Object>())` and call `mSeriesManager.startLoad()` to fetch the current brand. Cancelling the HTTP call would be cleaner, but I can't tell whether `HttpClient` supports cancellation, and a reference comparison needs no new infrastructure. The failure path is unchanged.

Tests should cover these cases. Opening with an intent that has no selection lists must not crash. A non-Back key must leave the panels open. Confirming with a brand that has no series must show the toast and keep the page open. Tapping brand A and then brand B before A's response arrives must end with B's series displayed.